The Smart Display SDK configuration class no longer lines up with the types it depends on. It reads build-info fields, a parent-class request map and a log-filter method by names those types don't expose, so it won't compile. It should build against the current names without changing behaviour: the same startup version log line, the same default IAB frameworks, and only ERROR counting as loggable.

Right now the static initialiser logs the "[SmartAdServer] Smart-Display-SDK …" banner. It fills CORE_VERSION and CORE_REVISION from `DataHolder.loadBuildInfo().coreVersion` and `.coreRevision`. The constructor sets `enabled`, the 10000 ms timeout and puts the `iabFrameworks` list [1, 2, 3, 4, 5, 7] into `postData`. The `LogFilter` override is `isErrorStatus`. The surrounding code is being moved to conventional names, such as OkHttp types in the log uploader and Moshi annotations on the models. So `loadBuildInfo()` probably now returns a tuple-like value whose second and third components hold the core version and revision. The parent `SdkConfiguration` map is `postParameters`, and the interface method is `isLoggable`.

I'll rename the references in place and keep the logic unchanged: the same string substitutions and casts to String, the same list, and `logLevel == LogLevel.ERROR`. I still need to check that `.second` and `.third` really are version and revision, in that order, so the banner doesn't swap them. I also need to check that every other `LogFilter` implementer and caller uses `isLoggable`. Tests should pin three things: the logged banner text, that `postParameters` holds the `iabFrameworks` entry, and that only ERROR is loggable.